The helper class TransferThreadPool exposes methods named S, p0, b0, W and R. Those names say nothing about what the methods do: read a stored preference, write one, get the shared Volley request queue, check the network, format a message time. Callers and tests are hard to read. The methods should carry descriptive names, with unchanged behaviour.

TransferThreadPool holds a handful of static helpers. S reads a string from the SharedPreferences named after the package, and p0 writes one with apply(). b0 lazily builds a single Volley RequestQueue on the application context. W reports whether the active network is connected, and R formats epoch milliseconds as "hh:mm a". I'm renaming them to getPreference, putPreference, getRequestQueue, isNetworkAvailable and formatMessageTime. The bodies stay exactly as they are, so stored keys like "nm", "ctr" and "gndr" and their defaults keep their meaning. I'm not adding wrappers under the old names; keeping both would leave the unclear names in use.

Every caller has to move with the rename: the profile screen, the new-chat screen, ChatService_End.announce, and the activities and handlers that queue Volley requests. The test harnesses change too. In TextChatTest, saveProfile and the profile-save assertions switch to putPreference and getPreference. What they check stays the same: saving the profile stores "Alice", "0" and "FR", and a relaunched profile screen reads them back. Compiling the project will show any call site I miss.